The repository method that returns a conversation's messages is called listConversations, so every caller reads as if it fetched conversations. The prompt-refinement path for image generation should read the session's messages under a name that says what comes back.

In PromptRefineCo I call chatRepository.listConversations(conversationId) twice. The first call builds the requirement history through collectRequirements, and the second finds the last USER message so I can check its attachments for the reference-image hint. Both calls return a List<ChatMessage>, so the name misleads anyone reading the code, especially next to getConversation, which really does return a Conversation. The repository is renaming the method to listMessages, and dropping the aliases upsertConversation and updateTitleDefault. So every call site has to move over, including HistoryCompressor, runSendMessage and the ChatViewModel paths.

I keep the behaviour exactly as it is. That covers the two separate fetches, the clearing of the generating flag when there are no requirements, and the hint text. Folding the two reads into one would change timing. I leave that for later. A test should confirm that requirements and the reference-hint detection still come from the conversation's messages.